The effect modules carry dead code and redundant syntax that clutter compiler and lint output. In the black hole module, an unused local depth variable and the stray semicolons after the empty catch blocks in the pixel-grabbing code should go. Behaviour must not change.

In the black hole module's setup, `double z = 100;` is declared next to `wd2` and `hd2` but is probably never read afterwards. I still need to check the rest of the method to confirm nothing refers to `z` before I drop it. The two `pg.grabPixels()` calls, one for the end image going to `renderer.setBGImage` and one for the start image used for warping, are each wrapped in `try{...}catch(Exception e){};`. The trailing semicolon after the catch block is an empty statement. It does nothing and only draws warnings.

The neighbouring effect modules are getting the same tidy-up: unused locals, needless casts and `*1.0` widenings. So I am keeping this one purely cosmetic. I am not reworking the silent catch, for example by reporting grab failures, because that would change behaviour and go beyond cleanup. There is nothing new to test. The check is that the module compiles without the unused-variable warning and renders the same frames as before.